The SQL-on-another-data-source case in the service node tests is weak. The sql node's second query reads the login name of the 'i8-sql' user and expects "i8sql", which is the value in the engine's own SYS_USER row. The assertion therefore passes even if the node ignores its dataSource and queries the engine's database. The test should use a second database, the one named in the settings as "other", and check that the row comes from that database. This matters because named data sources are now configured through settings rather than registered by hand in tests.

At present the test setup resets the SYS_USER row 'i8-sql' only in the engine's database. The "row" variable is then asserted to carry login_name "i8sql", the same value that database holds. Because of that, the assertion cannot tell a query on another data source apart from one on the engine's own database. The new settings-driven registration reads datasource.names and registers each named database as a DataSource bean. The tests' second database is "other", per pom.xml, so I can look that bean up from program().getContext() and use it directly.

In the setup I will wrap the "other" bean in a JdbcTemplate. I will create a small table i8_other if it does not exist and upsert a row for 'i8-sql' whose login_name exists nowhere in the engine's database, "i8 in the other database". The upsert uses replace into, so reruns do not fail on the primary key. I am assuming a MySQL-like dialect here, which still needs a check against the test database. After that, the row assertion expects the distinctive value. That value can only come from the other database, and it also confirms that the configured bean is reachable by name.

The process definition's sql node under i8-services and i8-async probably has to change to name dataSource "other" and select from i8_other instead of SYS_USER, so I still need to look at those resources. The update against the engine's SYS_USER stays as it is and is still checked as "Renamed". The class comment should say the other data source is the one named in the settings.